Appliance state data arrives from the backend as ApplianceStateDTO, but it cannot be turned into the public KosApplianceState model. Callers end up handling raw DTOs. The state should convert to the domain model the way other DTOs do, and the mappers should stay internal to the SDK.

Right now ApplianceStateDTO only carries id, name and a nullable allowedCommands list, and nothing maps it to KosApplianceState. Neighbouring DTOs all have toDomain extensions, including the capability settings, presets and ingredients, and those are being made internal across the SDK. So I'm adding a single-item mapper and a list mapper here, declared internal from the start so they match that convention. The list mapper keeps input order and size, and an empty list maps to an empty list.

The one edge case is a null allowedCommands. I'm mapping it through the existing allowed-command mapper, which I probably still need to check is reachable and internal, and then falling back to an empty list with orEmpty. The domain model then never holds null. A test should pin down that null and empty both give an empty list, and that id, name and command order come through unchanged.